The phone-login response class keeps the server's access token ("atk") in a field called phoneNumber, and that value then becomes the type-7 UserToken value. Nothing is broken in behaviour, but anyone reading or extending this code will assume a phone number is being stored and sent as the token. That invites real bugs, for example someone using the field as a display number or replacing it with the actual phone. The field should be named for what it holds. The parsing methods also use a one-letter JSON parameter name and should read clearly. Behaviour must not change.

At present, parseFields reads json "atk" into this.phoneNumber, alongside atk_expire, rtk, openid, rtk_expire, pfKey, pf and the two judge-data blobs. Later, when the login result is built, a UserToken with type 7 gets token.value = this.phoneNumber, and its expiry is computed from accessTokenExpire. So the field is plainly the access token, paired with accessTokenExpire and refreshToken. Only its name says phone number. The class also has a setPhone method. I haven't checked what it writes to, but the overlap makes the misleading name more dangerous.

The fix is to rename the field to accessToken. That matches the existing accessTokenExpire and refreshToken naming, and it is what "atk" stands for. I'll update the two places that use it, the assignment in parseFields and the token.value assignment. Both are private to this class, so no other file should need to change. I'll still search the project for reflection or serialization that depends on the field name before calling it done. I'm not going to add a separate accessor or keep the old name as an alias, because nothing outside the class can reach a private field.

While I'm here, I'll rename the JsonWrapper parameter from o to json in parseResponse, parseLoginResponse and parseFields. This is purely cosmetic. In parseResponse, the temporary PhoneLoginRet r is assigned straight to this.loginRet and is used nowhere else, so I'll collapse it into a direct assignment. The error path stays the same. When ret is non-zero and flag is not 1200, it still sets loginRet.ret to 104008, copies flag, and sets the "phone verify login fail" message. When flag is 1200, it still parses the login fields. When ret is 0, it parses normally.

Edge cases are unchanged. A missing "atk" still yields whatever optString returns for an absent key. Parse exceptions are still caught and logged under YSDK_CG_LOGIN. A non-positive expire still takes the existing fallback branch, and I'm leaving that logic alone.

A test should feed a JSON containing a known atk value and atk_expire, then assert that the resulting type-7 UserToken value equals that atk string. A second case should check that ret non-zero with flag other than 1200 produces ret 104008, the same flag, and the failure message. That pins down that the cleanup preserved both paths.